Across the Compose UI code, including the list item composables, the value returned by the composer's `m()` call is held in locals typed as `hil`. That name says nothing about what the value is, and it hides that each local is the current composition local map that the layout-node emission sequence captures. Readers have to trace the type to understand it. These locals should be declared with the real Compose runtime type for a composition local map, `CompositionLocalMap`. The goal is to make this node-emission boilerplate readable and consistent from file to file. Runtime behaviour must not change.

In this file every layout block follows the same emission pattern. It computes a measure policy, takes `Long.hashCode(composerImplF0.T)` as the composite key hash, and calls `composerImplF0.m()`. It then remembers the modifier through `ComposeBinding.rememberModifier`, opens the node with `h0()`, and branches on `S` to create the node or reuse it. The `m()` result goes into a local typed `hil`, and that happens in each nested box, column and row in both list item functions. Nothing about `hil` tells a reader that it is the composition local map later written into the node through the setter keys. That makes an already dense block harder to follow.

The fix is to give these locals their real type, `androidx.compose.runtime.CompositionLocalMap`, and add that import. This is a declaration-type change only. The calls, their arguments and the order of operations stay the same, so the generated behaviour should be identical. That holds as long as `m()` is declared to return something assignable to `CompositionLocalMap`. I need to check that `composerImplF0.m()` (and `m()` on the other composer types in use) returns that type or a subtype. If it returns a concrete map implementation, it must implement the interface. If it is still declared as `hil`, `hil` itself has to resolve to or extend `CompositionLocalMap`. Otherwise these assignments will not compile.

One shortcut the code suggests would be to switch to `var` or leave the type as is and only add comments. I would rather name the type. The same pattern repeats across many files, and the other composables I am touching use the same declaration. One recognisable type name everywhere makes the boilerplate scannable. Any later work that passes the map to helpers such as `UiHelpers8.readCompositionLocal` also reads more clearly with it. Those other files include the lambda in `ByteDispatchFunction1` that casts its input to the map, and the column in `PlaceholderComposables` whose measure policy also gets a proper `MeasurePolicy` type.

In this file all of the locals need the new type: `localMapM` in both functions, `localMapM2` to `localMapM5` in the first, and `localMapM2`, `localMapM3` in the second. A single missed one would still compile if `hil` stays around, but it would leave the file half-converted, so I will search for every remaining `hil` here. The import sits beside the existing `java.util.ArrayList` import. I also have to watch for a clash with any other class in the `unnamed` package that is named `CompositionLocalMap`.

Edge cases are few. None of these locals is reassigned with a differently typed value, and none is passed to a parameter that is declared as `hil` specifically. If some callee takes `hil`, narrowing the local to the interface would break that call, so I should check each use of these locals before I change it.

For testing, a successful compile is the main guard. Beyond that, a Compose UI test of the list item and the gradient or overlay card variant should render the same tree as before. It should include the optional `productOverlayModel` branch and the subtitle row. It should also check that composition locals such as context still resolve inside the emitted nodes, which confirms the map still reaches the node unchanged.